The eyebrow panel cannot keep or read brow shape settings. When a user changes a 3D brow's arch, thickness, offsets or shape on a given pattern and palette, nothing holds those values, so returning to that pair loses them. There is also no way to learn what masks a 3D brow pattern defines, so the panel cannot start from the pattern's own arch, thickness and shape values. The panel needs the pattern's brow masks, in order, with a sensible default when a pattern defines none. It also needs the user's last shape on each pattern and palette pair to persist while the app is running.

PanelDataCenter already answers pattern and palette questions, such as the first palette for a pattern through PatternPaletteInfoDao, and it can read a pattern's JSON data through getPattern and json. It has nothing about brow masks, though. Other work in progress depends on that: an EyebrowSetting in DataEditCenter that carries arch, thickness, offsets, 3D shape, pattern index, symmetric and locked, and a maskInfo field on ColorRecordStore records. Both need a source for a pattern's default masks and a place to hold a user's shape for each pair.

I'll add getMasks(patternGuid), which reads the pattern's "masks" array and builds a YMKPrimitiveData.Mask for each object, in order. The mask's index in the array is its pattern index. Keys that are missing fall back to optInt defaults, and the shape falls back to EyebrowMode.ORIGINAL's default 3D shape. Entries that are not objects are skipped. When the array is missing or yields no masks, I return a single default mask with symmetric true and locked false, so callers can always index element 0. For user shapes I'll keep a ConcurrentHashMap keyed by patternGuid plus "/" plus paletteGuid. It is memory-only on purpose, because the shape only needs to last while the app runs, so a database table isn't needed. getMaskPaletteInfo returns PatternPaletteInfo.EMPTY instead of null, so callers avoid null checks. updateMaskPaletteInfo is a Completable, so callers can chain it like the other writes. Worth checking: the key uses "/" as a separator, which is only unambiguous if guids never contain a slash. That is probably true but needs a look.

Tests should pin down the ordering and the index assignment in getMasks, the per-key defaults, the fallback to a single default mask for an empty or missing array, and that getMaskPaletteInfo returns EMPTY for a pair nobody has set and the stored value after the update completes. EyebrowsPanel and the DataEditCenter copy path also need wiring so they actually consume these values.